The upgrade slot settings database still loads from the old `DatabaseProtos.UpgradeSlotSettingList` message. The other database loaders are moving to the compiled `mobi.sr.common.proto.compiled` Database protos. This loader should accept the matching compiled message so that all database loading uses one proto source.

Right now `UpgradeSlotSettingsDatabase.loadSettings` takes `core.game.logic.data.proto.DatabaseProtos.UpgradeSlotSettingList`. It rebuilds `gradesBySlotType` as a fresh HashMap and walks the settings by index using `getSettingsCount`. The sibling loaders (loot, settings, tournament, track, market, lootbox, villy bar, turbo) are switching to `Database$...DatabaseProto` types from `mobi.sr.common.proto.compiled`. Leaving this one on the old `DatabaseProtos` class would keep a dependency that is otherwise being dropped.

The fix is to change the import and the parameter type to `Database$UpgradeSlotSettingsDatabaseProto`. The loop body should stay as it is, provided the compiled message still exposes `getSettingsCount` and the per-index accessor with the same element type. I still need to check that. The turbo and villy bar loaders also had to switch from `getId` to `getBaseId`, so field names may differ. I also need to update every caller of `loadSettings`. A test should load a message that repeats a slot type and confirm that the last setting's grade wins.